The Robolectric tests for invoices and orders interfere with each other. The app sends only one backend request at a time, so a request left in flight when one test ends can block or confuse the next test. Each test should start only after the previous test's last request has been answered.

Each of these test classes starts the stub backend once in a @BeforeClass and does nothing between tests. The app tracks an open request in the static AppConstants.defaultFlag, and it seems to refuse or hold back a new request while that flag is set. When a test ends before the main looper has handled the last response, the flag is probably still true, and the next test's first request stalls. The app-side gate looks deliberate, so I would rather not reset the flag by hand or change it. Resetting it would also leave a late callback running into the next test.

My plan is an @After method in each affected class. It idles the main looper's shadow and sleeps 25 ms per round. It stops when defaultFlag clears or after 200 rounds, so a lost response cannot hang the suite. It needs imports for After, AppConstants, and Looper where they are missing. The same method goes into the other invoice and order test classes that share this backend. The thing to pin down is that tests pass in any order and stay green when run one after another.